The navigation argument classes for the order screens, such as ManageOrdersFragmentArgs and EditOrderItemFragmentArgs, use an unclear type, z0_2, and its single-letter methods in place of the standard androidx.lifecycle.SavedStateHandle. Code that holds a real SavedStateHandle, such as a ViewModel, cannot pass it to fromSavedStateHandle or use the result of toSavedStateHandle. These classes should accept and return SavedStateHandle, and their argument behaviour should not change.

Today ManageOrdersFragmentArgs imports androidx.lifecycle.z0_2. In fromSavedStateHandle it checks for "orderId" with b, reads it with c, and casts the value to Long. If the key is absent, it throws IllegalArgumentException with the "Required argument \"orderId\" is missing" message. toSavedStateHandle builds a new z0_2 and writes with d(value, key). These methods map onto SavedStateHandle as follows: b becomes contains, c becomes get, and d becomes set. The trap is argument order: d takes the value first, while set takes the key first. A straight rename would not type-check, because set takes the key as a String first, so the value cannot go in that position. So I swap the arguments in every write.

I replace the type rather than wrap z0_2 in an adapter, because the whole point is that callers can pass the platform class directly. The Long cast, the key check and the exception message all stay as they are. EditOrderItemFragmentArgs needs the same treatment. It has two write paths, one for Parcelable values and one for Serializable values, and both need the reordered set call. Other Args classes in the project probably use z0_2 as well, and I still need to check each one. A test should pin down three things for each class. First, a round trip through toSavedStateHandle and fromSavedStateHandle keeps the value under the right key. Second, the handle returned by toSavedStateHandle answers contains("orderId"). Third, an empty handle still raises the same IllegalArgumentException.